The Robolectric UI tests each carry their own copy of small lookups: the last shown dialog of a given class, a page's view by its fragment class, a TextView's text, and others. Some tests even borrow these helpers from unrelated test classes. The copies drift and couple the tests to each other. Each lookup should be written once, in the shared test support, and used from there by every test.

PreviewTest defines its own static `shown(Class)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an instance of the given type, or null if none is. StartTest and StoreLinksTest repeat that same loop inline. PreviewTest also imports `view` from OperationPageTest and `text` from OutputPageTest, so one test class depends on the internals of others. OperationPageTest keeps its own versions of `view`, `marked` and the row-tapping logic in `select`. Changing one helper then means finding every copy.

I'm moving `shown`, `view`, `text`, `marked` and a row-opening helper into AppTestSupport as public statics. In PreviewTest I drop the local `shown` and the ShadowDialog import, and switch the static imports for `shown`, `view` and `text` to AppTestSupport. `select` and `type` still come from OperationPageTest, and `sorted` and `texts` from OutputPageTest. Those are specific to their pages, so I leave them. The shared `shown` must keep the "last match, else null" behaviour exactly, because StartTest will use `assertNull(shown(InfoDialog.class))`. The Dialog import in PreviewTest stays, since `preview` returns one. `text` in OutputPageTest probably needs removing or delegating, which I still need to check. The existing tests are the check here: they should pass unchanged.